When a proxied target method throws, callers of the dynamic proxy receive a reflection wrapper exception instead of the exception the target actually threw. That breaks any caller catching the real exception type. The proxy should pass through the target's own exception unchanged, and it should still skip the after-call message.

Right now MyInvocationHandler.invoke prints the pre-call message, calls method.invoke(target, objects), prints the post-call message and returns the result. When the target throws, reflection wraps that exception in InvocationTargetException, and invoke simply lets the wrapper escape. For a checked exception the method doesn't declare, the proxy layer probably turns it into UndeclaredThrowableException anyway, so callers never see the real type. The class comment even describes this wrapping as the behavior.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). I'm not wrapping the cause in a new exception, because that would again hide the real type. Other reflection failures, such as IllegalAccessException, keep propagating as they do today. Because the rethrow comes before the post-call print, the "after" message is still skipped on failure. I'll update the Javadoc to match. A test should proxy a method that throws a declared checked exception and a runtime exception, and assert that the caller catches exactly that type and that the post-call output does not appear.